The dialog tests start each case by grabbing the Robolectric application, initializing MMKV and attaching it to AppHolder before they build WebViewActivity. That setup is copied from test to test. The tests should hold only what they check and rely on the app's normal startup.

Right now thisAndLaterChoiceRunsOnDateSelectedOnly fetches the application from RuntimeEnvironment, calls MMKV.initialize and AppHolder.attach, and only then builds WebViewActivity and shows a RepeatDialog. BaseBindingDialogTest repeats the same three lines. Robolectric creates the manifest application before each test, and that application's startup probably already initializes MMKV and attaches AppHolder. If so, these lines run the setup a second time and add nothing. I still need to confirm that startup path does both. If it does not, building the activity will likely fail once it touches storage.

I could move the lines into a @Before or a shared rule. The project now has a rule style for the stub server. But if the application already does this work, a helper would only hide the duplication. So I am dropping the lines and the now-unused MMKV, RuntimeEnvironment and AppHolder imports, in both dialog tests. The assertions stay the same: picking "this and later" calls onDateSelected only. If that still passes without the extra lines, the application's own startup covers them.